Several custom views, including the quick-scroll bar, the tag chips, the floating listening bubble stage and the reader's page layout, each turn dp values into pixels themselves. Each one reads the display density inline or keeps its own private helper. The result is repeated, inconsistent code: some sites truncate with an int cast and the page loader has a separate float helper. I'd like every one of these views to use the project's single shared dp-to-pixel conversion, so sizing behaves the same everywhere and is easier to maintain.

Right now the QuickScrol constructor reads getDisplayMetrics().density into a local and multiplies by hand. The bubble padding of 10 and 4 dp, the 4 dp and 3 dp corner radii and the 6 by 40 dp handle are each cast to int, or passed as a float for the radii. AkTagContent, AkTag and HomeSayView repeat the same pattern. PageLoader has its own private dp() built on TypedValue.applyDimension. None of this is wrong as such, but the conversion logic is scattered, and it rounds differently from place to place.

The project already has BarDetail.dp2Px in the mylabor package, so I'll route every one of these sites through it. I'll add the import, drop the local density variables, and delete PageLoader's dp() helper, since nothing else in that class should need it afterwards. I'm not adding another helper per class or a base view, because that would just move the duplication around. Two spots need a look: AkTagContent's stroke width used (int) density, so dp2Px(1) is the equivalent, and PageLoader's drawText offset used to be a float.

There are edge cases. dp2Px probably returns an int, and I should confirm how it rounds, because it may differ from truncation by a pixel at fractional densities. Corner radii become whole pixels, which is harmless. dp2Px likely takes its metrics from a global context rather than the view's own resources, which I should check. A test should pin down that the sizes at common densities come out as expected, for example the 6 by 40 dp handle and the tag padding.